When loading source entries from the bundled source.txt asset, the reader is closed only if every line is read without error. If reading fails partway, the asset stream stays open. The file should always be released, whether loading succeeds or fails.

Right now loadSourceFromAssets opens source.txt through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It loops on readLine, passing each line to parseSourceLine, and calls close only after the loop. An IOException from readLine jumps to the catch, which prints the stack trace and returns false, so close never runs and the underlying InputStream leaks. I'll move the close into a finally block. To do that the BufferedReader has to be declared before the try and set to null, so it can still be reached afterwards.

The null guard matters. If getResources, open or the reader construction throws, bufferedReader is still null and there is nothing to close. Closing the BufferedReader also closes the wrapped reader and the stream. The close in finally is wrapped in its own try/catch, so an IOException there is only printed and doesn't replace the return value. The return values stay as they are: true after a full read, false on an IOException.

Try-with-resources would be shorter. I'm not sure it's available at the project's Java/Android level, so I'm using an explicit finally. A test should check that the stream gets closed both after a normal read and after readLine throws partway.